When the meeting room details JSON fails to parse, the screen can end up showing data left over from an earlier successful load. A failed parse should mean nothing is shown, every time, not only on the very first load.

Right now getbasedatajson assigns the Gson result to the field mMeetingRoomDetailsBean inside a try block. If fromJson throws, the catch only prints the stack trace, and the method returns whatever the field already held. On the first call that is null, so the caller shows nothing. On a later refresh it is the bean from the previous successful parse, so a bad response quietly shows old details as if they were current.

The smallest fix is to reset mMeetingRoomDetailsBean to null in the catch. That way a failed parse always returns null and the field never keeps a value that no longer matches the latest response. I could return a local variable and leave the field alone. But other code in the activity probably reads the field too, and it should not keep seeing the old bean. Callers already handle null, since the first-call failure returns it, so they probably need no change. I should still check other uses of the field for null handling. I also need to update the method comment. A test should parse valid JSON, then invalid JSON, and assert that both the return value and the field are null.